Push messages that OrderRepository posts on the app's MessageBus never reach the visible screen. MainActivity is supposed to react to them, for example by showing the main screen's message alert when a push action arrives, but nothing delivers them today. Any started screen should receive the app's messages, and a screen should stop receiving them once it is no longer started.

Right now BaseActivity only sets up Hilt injection and the view model factory. It does not subscribe to anything, so messages posted on the MessageBus have no activity listening. MessageBus has addListener but no way to take a listener off. Registering from onCreate would therefore keep activities on the bus forever and leak them. Instead I'll make BaseActivity implement MessageListener, add itself in onStart and remove itself in onStop. That means only started screens get messages, and the listener set stays bounded. For this, MessageBus needs a removeListener that synchronizes on the same listeners collection that addListener uses. MessageBus.instance may be null, for example before the repository sets it up, so both calls have to check for null.

onMessage is final and forwards to a handleMessage hook that does nothing by default. Subclasses then override a plain method and can't skip the forwarding, and MainActivity can handle its push action there. Two things still need a check: that messages arrive on the main thread, as the comment assumes, and that MainActivity's alert uses DialogCallback kind 10. A test should cover three cases: a started activity receives a posted message, a stopped one does not, and a missing bus does not crash anything.